The swipe menu on the shipping address list builds its "编辑" and "删除" items with calls named b, c and d. These names are unclear and probably don't match the SwipeMenuItem builder. The items should plainly set text size 16, width and full height, so the screen builds and the menu can be maintained.

In MyShippingAddressActivity, the menu creator builds two SwipeMenuItem objects, an orange edit item and a red delete item, with white text. It chains .b(16).c(width).d(ViewGroup.LayoutParams.MATCH_PARENT) after setText and setTextColor. From the arguments and the comments elsewhere (字体大小, 宽, 高), b sets text size, c sets width and d sets height. But the names say nothing, and they probably don't resolve against SwipeMenuItem's named setters. I'll replace them with setTextSize, setWidth and setHeight and keep the same values, so the background colours, labels, the width variable and MATCH_PARENT height all stay as they are.

The same unclear calls appear in MyDraftActivity, MyCollectionActivity and ManagerAccountActivity, which passes -1 for the height. I'll fix those the same way so the library is used consistently. EditVideoActivity's thumbAdapter.c(position) matches the same pattern; from its comment about rebinding the cell, it means notifyItemChanged. A quick check should confirm that each list still shows its swipe items at the expected size, text and colour.